The deeplink bottom-sheet dialog no longer builds: `findViewById` results are now treated as nullable. The dialog should compile again and behave as before, opening fully expanded with the close icon and colour button responding to taps.

Today the dialog passes `it.findViewById<View>(R.id.design_bottom_sheet)` straight into `BottomSheetBehavior.from`, and calls `setOnClickListener(this)` directly on the `close_icon` and `btn_color` lookups. Those lookups probably now come back as nullable types, which breaks both uses. `BottomSheetBehavior.from` wants a non-null view, and a plain member call on a nullable receiver is not allowed. The same pattern runs through the other dialogs in this group, so I'll treat them alike.

I'll assert non-null with `!!` at each lookup. A safe call (`?.`) would compile, but if an id went missing from the layout it would silently skip the listener or the expand. That hides a broken layout. `!!` keeps the earlier behaviour of failing loudly at that line.

The bottom-sheet lookup runs inside `onGlobalLayout` after the listener removes itself. It depends on the sheet container id existing in the dialog's window, which I'm assuming holds.

A test should check that the dialog opens with state `STATE_EXPANDED`, and that tapping either view reaches `onClick`.